When a second settings screen opens and its purchase sheet shows the billing progress dialog, the dialog made for the first screen is shown again, in that first screen's window. The progress dialog should belong to the screen it is actually shown for.

In ProgressDialogTask, a valid, non-destroyed, non-finishing manager.activity gets a progress dialog. The existing manager.progressDialog is reused whenever its owner activity passes BillingManager.isActivityValid. That check only asks whether the old owner is still alive, not whether it is the activity we are showing for. If the first settings screen stays alive beneath a second one, its dialog is reused. Calling setOwnerActivity only changes the recorded owner, so the dialog still lives in the first screen's window. I'll make reuse require that the owner is exactly manager.activity, and otherwise build a new dialog. Swapping the validity check for a different lifecycle check wouldn't help, because the old owner really is valid.

The edge case is a live but different activity, which the old test flow never caught. In ServicesRulesTest, after opening a second settings() screen and its purchaseSheet, I'll assert with assertSame that the base context of BillingManager's progressDialog is that second activity. The dialog's context is probably a ContextWrapper around the activity, so I'll compare its getBaseContext().